In the agent list, a row whose user status is a code with no mapping (not -1, 0, 2, 3, 4 or 5) keeps whatever status label the recycled view last showed. Another agent's status then appears against the wrong person. Unknown codes should show no label at all.

The bind method in AgentAdapter sets tvStatus text and colour in a switch on getUserStatus(). The switch covers -1, 0, 2, 3, 4 and 5 and has no default branch. The comment even says an unlisted code leaves the label and colour as the view had them. Because RecyclerView reuses holders, an unmapped code such as 1 inherits the previous row's text, which is misleading. I'll add a default branch that sets the text to empty and rewrite the comment to say an unlisted code shows no label, including on a recycled row.

Clearing only the text is enough, because the colour of an empty label doesn't show. I'd rather keep the unknown case blank than invent a label for a code whose meaning I don't know. A test should bind a row with a mapped status into a holder, then bind code 1 into the same holder, and check that tvStatus is empty.